In the flag editor opened from the government designer's image dialog, pressing Cancel or the close button at the top right does not leave the editor. The edit should end without being kept: the editor closes, input goes back to what was behind it, and the caller learns that nothing was designed. Otherwise the user is stuck with no way to discard an edit.

Today `cancelEdit()` only clears `previewIndex` and `previewState` and clamps `selectedIndex` to the layer list, or to -1 when it is empty. That is housekeeping for `undo()` and the redo method, which call it after swapping states. The Cancel box and the close rect probably route to `cancelEdit()` expecting it to end the session. So the editor stays active and the listener never hears about the cancel. The name promises more than the method does. I will rename the housekeeping method to `dropPreview()` and point undo and redo at it, including the comment in `undo()`. Then `cancelEdit()` can mean what it says: hide the editor and call the listener's `onCancel`, with no commit. That is better than adding a new close method and leaving a misleading name in place.

I capture `listener` in a local before calling `hide()`, because `hide()` probably clears it. I also null-check it, since the editor can be open with no listener. Other callers of the old `cancelEdit()` across the project still need a look, so none of them starts closing the editor by accident. The job test should open the dialog, tap a pattern, then leave by `cancelBox` and by `deleteRect`. Each time, the editor must be inactive and the consumer must get nothing back.